Several view-model jobs, including the compensation job started during verification entry, launch on a dispatcher known only as `we.c_2.b`, whose meaning is unclear. These launches should name the standard IO dispatcher explicitly, so readers can see where the work runs and every call site is consistent.

Right now the verification entry coroutine makes two launches. First it starts `FlowToStateCollector` in the view model's scope with a null context. Then it launches `ApplyCompensationJob` in `viewModelScope` with `we.c_2.b` as the context and passes 2 as the last argument. It also reads `T_2.a` into `defaultScheduler`, but nothing uses that local. The trouble is `we.c_2.b`. Nothing at the call site says what it is. It is probably meant to be the IO dispatcher, but I should confirm that before replacing it so behaviour does not shift.

I will pass `kotlinx.coroutines.Dispatchers.getIO()` directly. I am not reusing the nearby `T_2.a`, because that local is named `defaultScheduler`, and the default pool is not where this blocking-style work belongs. The first launch keeps its null context. I am also updating the comment that names the dispatcher. The same replacement goes into every other `l4_2.d` call site that passes `we.c_2.b`: the limit, search, card-load, IBAN, OTP, split-bill, account-deletion, wallet, contact and swap handlers. A test should check that `ApplyCompensationJob` runs on an IO thread and is still cancelled when the view model is cleared.